The hover-tracking code hides its real types behind local aliases. EventPhase stands for PointerEventPass, InteractionSink for MutableInteractionSource, and SessionStart and SessionEnd for HoverInteraction.Enter and Exit. A reader of SessionController or InputEventHandler cannot tell that these are ordinary Compose pointer-pass and hover-interaction types without first looking up the alias block. The aliases should be dropped so the code uses the Compose types directly. Behaviour must stay the same: the same phase check, the same emissions and the same session bookkeeping.

Today SessionController declares `session` as SessionStart and `sink` as InteractionSink. `handleEvent` takes an EventPhase and reacts only when it equals EventPhase.Main. On event type 4 it launches SessionTask with 0, and on type 5 with 1. `ensureSession` builds a SessionStart, emits it and stores it only after `emit` returns. `releaseSession` and the non-suspending close path send SessionEnd(it) and then null out the session. All four names are typealiases declared next to LongClickNode and InputEventHandler, so the aliases do no work beyond renaming.

I'm removing the aliases and naming the Compose types directly: HoverInteraction.Enter and HoverInteraction.Exit, MutableInteractionSource and PointerEventPass. This file then needs imports for HoverInteraction, MutableInteractionSource and PointerEventPass. The file that held the aliases loses its HoverInteraction and MutableInteractionSource imports, and its InputEventHandler.handleEvent signature switches to PointerEventPass. I'm deleting the aliases outright rather than deprecating them, because keeping them alongside the real names would leave two spellings for one type. The catch is that any other use of EventPhase, InteractionSink, SessionStart or SessionEnd will stop compiling once they are gone. I still need to search the project for those uses and update each one.

Because these are typealiases, the types are identical before and after, so no runtime behaviour should change. Any test should confirm exactly that. Type 4 on the Main pass should emit one Enter, and repeated type-4 events should not emit another. Type 5 should emit an Exit tied to that Enter and clear the session. Events on other passes should be ignored. The close path should still use `tryEmit`, not a suspending `emit`.